When a customer holds a voucher handed out by a counter QR code (for example the wings voucher) and starts an order from its detail screen, choosing "drive thru" must actually produce a drive-thru order. It should open the nearby-outlet picker, and the drive-thru choice must carry through to the menu or order review. Otherwise the order goes on under the wrong type, and the voucher flow can't be trusted at the counter.

In NearbyOutletActivity the order type comes lazily from the "orderType" intent extra. When an outlet is picked, the handler gets its own orderType, maps it to an id such as "DRIVE_THRU" and calls prepareShoppingCart with it. But when the cart comes back, the ReviewOrderActivity and OrderActivity intents still call putOrderType with the intent's orderType. So a type chosen at outlet selection can differ from the one passed on. I'll record the chosen type in a nullable selectedOrderType when the outlet is picked, and fall back to the intent's value when it is null. This keeps callers that never choose a type working as before. Threading the type through the view model's cart result would touch more code for no gain.

The voucher detail side is the part I want pinned here. I still need to check that tapping button_start_order and picking "Order type drive thru" routes to NearbyOutletActivity, and not somewhere else such as the address search used for delivery. The DriveThruOrderType must go into the orderType extra, because that is what the outlet picker reads.

The new test in PromotionVoucherTest signs Budi in and gives him V-QRWINGS through the stub backend. It opens VoucherDetailActivity with the returned voucherUserId and waits for "Wings on us" before tapping start order. After choosing drive thru, it asserts that the next intent targets NearbyOutletActivity and that its orderType extra is an OrderType.PickUpOrderType.DriveThruOrderType. The test needs imports for OrderType and NearbyOutletActivity.